The login base activity does not build against the libraries and shared modules the app now uses. Its span building, keyboard hiding, logging, loading animation, page tracking and exit-app calls use method names with unclear meaning that the utility, popup and animation libraries do not expose. Several imports also point at packages where those helpers no longer live. The same breakage runs through the splash, AI-rewrite and remove-logo screens. Everything should compile again, with the privacy text, the agreement popups, the loading indicator and the back-press exit behaving as before.

Right now this activity builds its privacy agreement text with SpanUtils and calls whose names are unclear, such as WTGuF5WEnGe8cGmkf2fI, j2I3c9SXkvv58un3Wmmf and cvFjvPWg2eJ93EJzmF3m. Reading how they are used, they line up with SpanUtils' append, setForegroundColor and create. The text is appended, given a size, colored or made clickable, and then finished. The same kind of unclear name shows up on KeyboardUtils where hideSoftInput and fixSoftInputLeaks are clearly meant. It also shows up on the Lottie view in the loading toggle (play and cancel), on the blankj LogUtils and ActivityUtils calls, and on Tracker.setPageTrackNode. None of these names exist on the library classes, so the module fails to compile.

The second problem is the imports. ColorResolver, setVisibleOrGone, ServiceLocator, Navigator, the popup builder and the HTTP client are imported from packages that no longer hold them. ColorResolver now comes from app.util, and setVisibleOrGone and Navigator come from Router. ServiceLocator lives in service, not services. Popups should go straight through com.lxj.xpopup.XPopup instead of an XPopupBuilders wrapper. I am aliasing rxhttp.wrapper.param.RxHttp as HttpClient so the existing HttpClient references in the file keep working without touching each call site. This matches what the sibling screens need: the splash activity takes openRoute, visibled and navigateTo from Router, and the remove-logo screen takes XPopup and the aliased RxHttp the same way.

I am fixing each call site to the real library method instead of adding local extension functions that keep the unclear names. A shim layer would hide the library API and just carry the confusion forward. The call sites are few, and the intent of each one is clear from its context. For example, "关闭键盘" sits next to the keyboard call, and the loading branch sets isVisible true before starting the animation. For the popups I use XPopup.Builder directly, because the wrapper adds nothing that isDestroyOnDismiss and asCustom don't already give.

Behavior has to stay the same. In the one-key path, the leading "我已同意" span still toggles the check view. 用户协议 and 隐私政策 still open web pages 1 and 2. The carrier protocol still opens page 7 with its URL and name, whether or not startLocation is set, and only the displayed text differs. The highlight color stays transparent. The normal-login agreement text keeps routing to startAgreementActivity(1) and (2). On back press, the double-press check still shows "再按一次退出应用" first, and only the second press inside the window finishes all activities. The Tracker node argument still uses a helper under com.dylanc.tracker whose name is unclear. It probably also needs a look to confirm it resolves, but I am only correcting the setter name here.

The same renames run through the other screens. LogUtils.i and d, ThreadUtils.runOnUiThread, ActivityUtils and AppUtils imports, the SpanUtils chain with setBold in the AI-rewrite page, and hideSoftInput there all need fixing. Import moves for ToastHelper, ClipboardUtils and the popup animation helpers need the same treatment. Each file has to compile against the same set of package locations, or the build just moves its failure to the next screen.

A test should pin down the agreement text, not just check that it compiles. That means the one-key privacy view's text is "我已同意用户协议、隐私政策和" followed by the protocol name, or by startLocation and endLocation joined with a newline. Tapping the first span should flip the check view's selection. The normal agreement view should read "用户协议和隐私政策", with clickable spans that start the right agreement page. A UI check that the loading view starts and stops its animation with visibility, and that the keyboard hides on a tap outside a focused input, would cover the remaining call sites.